The waiting screen's view model cannot be built by the app's dependency injection. It depends on the intake session, the presence and call controllers, the intake API and the event bus, but nothing supplies them. It also listens to a call-controller stream that no longer exists. The waiting screen should be injectable like the other intake screens and keep reacting to incoming call info.

WaitingScreenViewModel currently takes a SavedStateHandle, IntakeSessionController, IntakePresenceController, IntakeCallController, IntakeApi and an EventBus through a plain constructor, so nothing can create it through Hilt. The other intake view models (registration, question, practice, programs, program details) are being moved to @HiltViewModel with @Inject constructors. A new singleton module provides the presence and call controllers, so this one should follow the same pattern. I'm also exposing session publicly, like the sibling view models do, and importing EventBus from bus instead of eventbus.

The consent logic subscribes to intakeCallController.conferenceInfo. The call controller now comes from the new module and emits on eventFlow, so I switch the collect to that. The body still reads it.callId, which means eventFlow's element type has to expose callId; I should check that. That behaviour should be unchanged: a null callId produces no request, and a failed getConsent skips only that emission. A test should confirm that Hilt can build the view model, and that an emission with a callId triggers a consent fetch while a throwing fetch doesn't stop collection.